When a game or agreement page is opened with no network, the web screen correctly shows the "网络异常，点击重试" state. But after the device reconnects and the user taps it, the page never comes back: the web view stays hidden behind the error state, and the user has to leave and reopen the screen. After reconnecting, a tap on retry should load the requested URL and show the page. The same applies to every screen that hosts a web view and uses this no-network state.

The load routine in WebViewActivity checks connectivity. When offline it calls multipleStatusView.showEmpty() and returns. When online it goes straight to mWebView.loadUrl(url). Tapping the error view probably runs that routine again. On a retry after reconnecting, the URL does load, but nothing switches the MultipleStatusView back to its content, so the WebView stays GONE. The first launch while online hides the bug because the content view is already showing. H5Activity and the other WebViewActivity share the same guard-then-load shape, so they have the same flaw.

I will call multipleStatusView.showContent() right before loadUrl in each of the three load routines. I could put it in the retry click handler instead. But the load routine is the one place every path passes through: first launch, retry, and any other caller. Putting it there keeps the visible state in step with what is being loaded. It goes after the early returns, so the offline and null-URL cases keep their empty state, and nothing flashes to content before a load that won't happen. In WebViewActivity the task-condition handling after loadUrl is left alone.

The test needs to pin down the whole user flow. It sets the active network info to null and builds the activity with a game URL, then asserts the WebView is GONE. It then flips connectivity with KuaitaoHost.onWifi(). Rather than depending on the internal id of the error layout, it clicks whichever visible child of the status view isn't the WebView. After idling the main looper for a short while, it asserts two things: the last loaded URL equals the game URL, and the WebView is VISIBLE. The visibility check is what fails today, because the URL alone would already load.